The network layer's response type is called NetworkResponse2, a confusing name that suggests a leftover duplicate. Every use, in the request parsers and the error classes, should refer to a single type named NetworkResponse, so the API reads cleanly and nobody wonders which variant to use.

Right now StringRequest overrides parseNetworkResponse with a NetworkResponse2 parameter. RequestError keeps a public final NetworkResponse2 field and has a constructor taking one, and ServerError passes its NetworkResponse2 argument up to that constructor. The trailing "2" is unclear and makes the type look like a temporary copy. I'm renaming the class to NetworkResponse and updating every reference. The other option, keeping NetworkResponse2 and adding an alias or subclass, would leave two names for one concept, so I'm not doing that.

Because this is a type rename, the base Request's abstract parseNetworkResponse signature has to change together with every override, or the @Override in StringRequest stops compiling. Other RequestError subclasses, the dispatcher that builds responses, and any imports probably need the same edit, and I still need to search the whole project for them. Behaviour stays the same: networkResponse is still null from the no-argument constructor. A full build is enough to verify the change, and the existing StringRequest charset-parsing tests should still pass.